The template preview screen should show each template's card in that template's own proportions. A 3x1 template such as "t31a" should appear as a wide 3:1 card, not a generic shape, so users see how the posts will actually tile before they open the editor.

The free-template test opens "t31a" through fromMap and checks three things: the action bar title reads "3x1 (3 Posts)", the lock icon is GONE, and Edit opens the editor with its fonts on disk. Nothing checks the shape of binding.cardPreview, so the preview could drift to a fixed or default aspect without any test failing. I want the card's ratio to come from the template's grid and be checked right next to the title, which already states the grid.

I will assert on the card's ConstraintLayout.LayoutParams dimensionRatio rather than on measured width and height. Robolectric's layout pass gives little to rely on for real sizes, and the ratio string is the direct contract between the activity and the layout. The cast assumes cardPreview's parent is a ConstraintLayout, which I still need to confirm in the layout file. The activity has to write exactly "3:1", not a "W,"/"H," prefixed form or a decimal like "3.0:1", or the equality check fails. Other grids will probably need their own ratios later. For this test I only add the ConstraintLayout import and one assertion.